The download information screen binds to a different layout's binding class (FragmentGettingDownloadBinding) than the one it actually inflates, so the view lookup for the HTML download message can fail or show nothing. It should bind to the layout this fragment really shows, so the formatted download information text appears reliably.

DownloadInfoFragment gets its binding through fragmentViewBinding(FragmentGettingDownloadBinding::bind) and writes the HTML-formatted download_information_msg into binding.tvDownloadInformation in onViewCreated. The layout that onCreateView inflates is probably the download-info item layout, not the getting-download one. Binding with the wrong generated class means bind() looks for view IDs that are not in the inflated hierarchy. That likely throws when the binding is first accessed, or else points at the wrong views. So the fix is to bind with ItemDownloadInfoBinding and use its text view, tvDownloadInfo. I still need to confirm that name against the layout file. Renaming the ID in the layout to match the old field would only hide the mismatch, so I'd rather use the class for the layout that is actually inflated.

The API-level branch stays as it is: FROM_HTML_MODE_COMPACT on N and above, the single-argument fromHtml below that. I'm also tidying the companion object into braces, which changes nothing. I need to check that the inflated layout in onCreateView really is item_download_info and that no other code still refers to tvDownloadInformation. A test should launch the fragment and check that the download info text view exists and shows the formatted message.